When the print service calls back with print results, each entry's status and image URLs never reach the print record the entry names. The callback should update, for each entry, the record whose id the entry carries, so that print records show real outcomes.

In `callBack`, each entry in `callbackInfoList` becomes a fresh `LogisticsPrintRecordEo` that gets only `printStatus` and a comma-joined `printImageUrl`. Nothing tells the selective update which row it is for. The entry's `id` is never copied, so the update probably matches nothing, or at least not the intended record. The DTO's comment makes this worse: it says the `id` (labelled taskId in the API) is "not a key of its own". I read that field as the print record's own id, which the print task reuses, so I'll fix the comment too.

I could look the record up by some other field first, but the entry already carries the key. Setting it with `setId(detail.getId())` lets the existing selective update target the right row without an extra query. A test should insert a print record, post a callback for its id with a status and two file URLs, and assert that the row now holds that status and the URLs joined by a comma.